The force-action library does not build cleanly, and its Kotlin callers cannot use its Java classes reliably. Several Java sources carry Kotlin-style class annotations. In the extensions holder class, that annotation comes from an import, `kotlin.l`, which is unclear and probably does not resolve. These classes should compile as ordinary Java and be seen by Kotlin code as plain Java classes, so the module and its consumers build.

`ExtensionsKt` imports `kotlin.l` and annotates the class with `@l(d1 = ..., d2 = ..., mv = {1, 1, 16})`. The name is unclear, and I don't expect it to resolve against the Kotlin runtime on the classpath, so this file probably breaks compilation by itself. Three sibling action classes carry `kotlin.Metadata` annotations instead, while `ForceActions` carries the same `kotlin.l` annotation. Those do compile, but they tell the Kotlin compiler to read the class through the attached descriptor rather than its real Java shape. I won't hand-edit the payload to match the Java code. I'll remove the annotation and its import here, and do the same in the sibling classes, so Kotlin sees honest Java signatures.

The catch is that Kotlin callers lose any Kotlin-only view the descriptor gave them. For this class, extension-style calls probably have to become static calls that pass the receiver as the first argument, and those call sites still need a look. In `ForceActions`, Kotlin code can no longer reach the Companion, so that class needs static forwarders for `setPackageId` and `check`. The action classes should copy the sets returned by `getStringSet` into a new `HashSet` before mutating them. A useful test is a Kotlin caller that compiles against these classes and calls the static methods.